The test helper can only simulate one finger at a time. That means no test can show a player holding a direction while also pressing jump, for example clinging to ivy and then jumping away from it. Tests need a way to add or lift a second finger while the first one stays down.

GameRule's touch builds a single-pointer MotionEvent. It scales from an 800 by 480 layout to the view's real size and dispatches it, and hold builds on that. Real play often keeps RIGHT pressed while tapping JUMP. The ivy test in EndgameTest needs exactly that: press RIGHT, then put a second finger on JUMP while RIGHT is still held. Sending a fresh ACTION_DOWN would restart the gesture, not add to it. So I need a two-pointer event with ids 0 and 1, coordinates for both, and the action index shifted to point at pointer 1.

I'll use the same 800×480 scaling that touch uses, so the button constants keep working. Passing in the action lets the same helper cover both ACTION_POINTER_DOWN and ACTION_POINTER_UP. The event should be recycled after dispatch, as touch already does. The ivy test pins down the behaviour: the player stays held in the air while RIGHT is pressed, then rises once the second finger lands on JUMP.